The chat client that sends text and image messages is written against short, unclear identifiers for its reactive types and operators, such as p.e_2, p.t.b, p.n.m_2 and calls like .a(...) or .b(...). It cannot be read with confidence or reviewed, and it does not line up with the RxJava 1 library the rest of the project uses. I want this class written against the library's real public names, with no change in behaviour. Retry prompts, send-state flags, image-send events and error handling must all work exactly as they do now.

Today `ChatClient` keeps two subscription containers, `sendSubscription` and `eventSubscription`. It listens on `RxBus` for `MessageEvent`s to offer a retry dialog, sends text through `sendTextRequest`, and sends a batch of `EMMessage`s through `MessageSender.sendMessageWithPush`. Every reactive type and operator in it is referenced by an unclear name. The same letter, `.a(...)`, stands for a scheduler hop, a subscribe, a per-element mapping and a termination hook. The only way to tell what a call does is to look at the argument's type and the comments around it.

So the work is to give each call its RxJava 1 name, picking the operator whose signature and intent fit. Most are plain. The container type becomes `CompositeSubscription` with `add`. The single-item type is `Subscription`, the stream is `Observable`, and the lambdas become `Func1`, `Action1` and `Action0`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. A predicate `Func1<..., Boolean>` before the dialog is `filter`. The dialog result that is paired with its event is `map`. The per-event dialog observable is `flatMap`. The final two-callback calls are `subscribe`. A no-argument `Action0` that resets `textSending`, `messageSending` or removes a `msgId` has to run on both success and error, so it becomes `doAfterTerminate`.

`sendMessages` needs the most care. The per-message mapping probably should be `concatMap`, so messages go out one after another and each id leaves `sentMessageIds` once its own send ends. The bare no-argument call probably maps to `onBackpressureBuffer`. The `Action0` that posts the image-sent event can only mean completion, so it becomes `doOnCompleted`. The `Action1<Throwable>` calling `handleSendFailure` becomes `doOnError`. The `Func1<Throwable, ...?>` returning null is `onErrorReturn`, which matches the comment that failures are already handled and should not go further down. I could swap this chain for a different structure, but the goal is a faithful rename, so I keep the order of operators exactly as it is.

The edge cases I must keep are these. The retry filter drops every event while `targetId` is null, and it matches only when `eventFilter` equals it. A resend happens only when `result.first == true`. `addEventSubscription` and `addSendSubscription` do nothing while their container is null. The retry listener is attached to the fresh send container, so it is released along with it. After an error in `sendMessages`, the subscriber still gets a single null item, so `handleSendStatus` keeps getting a nullable value. The flags must reset through `doAfterTerminate` in both the text and message paths.

Other code has to move with this class. The abstract `sendTextRequest` now returns `Observable<Boolean>`, so every subclass, such as the one `StudyRoomDetailFragment` builds as `SRChatClient`, needs its override updated. Callers that register the client now use `lifecycle.addObserver`. The same renaming is going on in other fragments, and I still need to check that `MessageSender.sendMessageWithPush` and `bindCancelButton` return `Observable` under the same names.

A test should check several things. A `MessageEvent` whose `eventFilter` differs from `targetId`, or arrives while `targetId` is null, never opens the dialog. A `false` result never resends. `textSending` and `messageSending` reset after both success and failure. Each `msgId` is removed from `sentMessageIds` once its send ends. A failure calls `handleSendFailure` and then hands null to `handleSendStatus`, with no `handleError`. A successful batch posts the image-sent event exactly once.